SmartphoneViewModel cannot be obtained through Hilt. Its generated modules exist, but Hilt never picks them up, so asking for the view model through the Hilt view-model factory finds no binding. The screens that rely on SmartphoneViewModel therefore cannot get it injected. It should be provided by Hilt just like any other Hilt view model.

SmartphoneViewModel_HiltModules holds two Dagger modules. BindsModule binds SmartphoneViewModel into a map of ViewModel under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries @InstallIn, so Hilt does not place them in any component. The bindings also lack the @HiltViewModelMap qualifiers. That is probably what Hilt's view-model factory and key set ask for, so even if the modules were installed, those consumers would likely not see the entries.

The fix is to install BindsModule into ViewModelComponent and KeyModule into ActivityRetainedComponent. I also need to qualify the map entries with @HiltViewModelMap and @HiltViewModelMap.KeySet, which means adding those imports. I keep the module structure and the LazyClassKey as they are. SmartphoneViewModel itself probably still needs checking for @HiltViewModel and an @Inject constructor, and the screens that use it probably need to be Hilt entry points. A test should check that the key set contains SmartphoneViewModel and that the factory actually creates it.